The main-screen button test sits in BrowseTest, which is about browsing bus lines and stops. It belongs with the launch tests, since it checks what happens right after the app starts. It should live with them, so each test class covers one part of the user's path and failures are easy to locate.

BrowseTest currently opens with mainScreenButtonsOpenTheirScreens. That test starts MainActivity and clicks the bus line, bus list and "for helping us" buttons in turn. After each click it checks that the next started activity is BusLineActivity, BusListActivity or AuthentificationActivity. The other test in view, busListShowsEveryLineThenTheLinesOfAPickedStop, drives BusListActivity directly, so the main-screen test is out of place here. LaunchTest already covers the splash screen handing off to MainActivity, so the button test is the natural next step in that story.

I am moving the test unchanged into LaunchTest rather than rewriting it, so its coverage stays identical. That class already imports Robolectric, shadowOf and assertEquals. What I still need to check in BrowseTest is whether imports such as MainActivity or AuthentificationActivity are still used after the move, because stale imports would be worth cleaning up. The splash screen's ProgressDialog still needs pinning down: it should be showing at 1900 ms and no longer showing at 2100 ms. The test simply has to keep passing in its new home.